The nested callback interface on DomoImageOverlayView has an unclear name, VelmeZaConfigCallbacks, that says nothing about its purpose. Callers of setImageOverlayViewListener have to guess what it is for. Give it a name that says it is the image overlay view's listener, so the API reads plainly.

DomoImageOverlayView keeps a private nullable listener typed as its nested interface VelmeZaConfigCallbacks. It exposes setImageOverlayViewListener to set it, and the interface declares onClose, onComment and onSaveImage(position). The setter already talks about an "image overlay view listener", so the interface name is the odd one out. Its meaning is unclear. Renaming it to ImageOverlayViewListener matches the setter and the existing vocabulary. I could also add a separate listener type or a typealias to keep the old name, but that would leave the confusing name in the API. A straight rename is cleaner because the interface is nested and its callers are few.

The field type, the setter parameter and the interface declaration all change together. The method signatures stay the same, so no behaviour changes. Every implementer has to switch to the new nested name, including the anonymous objects in DomoImageOverlayPresenter and PreviewOverlayPresenter. Other references elsewhere in the project still need a search. Compilation covers this, so no new test is needed beyond the existing presenters still building.